Preference reads and writes across the app go through PrefsUtils methods with a stray "2" suffix (getBoolean2, putBoolean2, putString2). The names are confusing and suggest a second variant that nobody can explain. Callers should use the plain names, with every preference key behaving exactly as before.

Today MusicUtils decides playback through canPlayMusic and useExternalPlayer, and both read "USE_IN_APP_PLAYER" with PrefsUtils.getBoolean2 and a default of false. The same suffixed accessors appear in PreloadService, SplashActivity, MainActivity, DialogUtils, PlayListItemProvider and the test helpers RxAwait and SplashTest. The suffix tells a reader nothing. I want a single, plainly named set: getBoolean, putBoolean, putString.

This is a rename only, so I keep every key and default as it is. A flipped default would quietly change first-run behaviour, for example "PREFS_KEY_FIRST_START" defaulting to true. In PrefsUtils I still need to check whether getBoolean or putBoolean already exist with different semantics, such as another backing store. If they do, merging them could change which stored values callers see, so I rename the suffixed ones and update every caller, including files not touched yet. The existing Splash and RxAwait tests, with their calls renamed, should keep passing, which shows that reads and writes still round-trip through the same store.